When the paywall sheet is dismissed, it still reads the billing-supported and survey-fail-shown flags through the older `PreferenceStore` accessor rather than `AppPreferences`, which the app already provides. If the two disagree, the paywall can pick the wrong follow-up when it closes. The dismiss flow in `PaywallFragment2` should read these flags from `AppPreferences` so it acts on the same values as the rest of the app.

On dismissal, `PaywallFragment2` closes the sheet, calls `onPaywallClosed()` and `applyNoTrialPlan()`, and then branches. When a festival is active and billing is not supported, it either schedules a `DelayedViewAction` after 1000 ms or falls through to notifying the offer listener. The delayed action needs auto-show off, the survey-fail screen not yet shown, `selectedPlanIndex == 3` and `AppState2.followUpOfferEnabled`. Otherwise, if billing is not supported, it calls `openNextScreen()`, and if it is supported, it notifies `offerListener`. Every one of those preference reads goes through `PreferenceStore.getInstance()`. If the rest of the app writes these flags through `AppPreferences`, this screen can act on stale or different values. I don't want to keep both accessors or add a bridge between them. This class should simply read from `AppPreferences` like everything else.

The fix is to swap `PreferenceStore.getInstance()` for `AppPreferences.getInstance()` at each call site in this block: the standalone `isBillingSupported()` call, the festival condition, the `isSurveyFailShown()` check and the `else if`. The branching, the delay and the plan index stay exactly as they are. I still need to check that `AppPreferences` exposes `isBillingSupported()` and `isSurveyFailShown()` with the same meaning and backing keys, and whether `PreferenceStore` is used anywhere else in the file. A test should set these flags through `AppPreferences` and confirm that dismissal takes the expected branch: the delayed action for the yearly plan with the survey not yet shown, `openNextScreen()` when billing is unsupported and no festival is active, and the listener call otherwise.